The launcher icon's Lumi mood should celebrate on the day a savings goal is completed. Today a goal loaded from storage carries only its creation time, not when it last changed. A goal completed today therefore can't be recognized, and the celebration never appears.

Right now the GoalEntity.toBill mapper passes createdAt into Bill and drops the entity's updatedAt. The reverse mapper, Bill.toEntity, already writes `now` as the updated timestamp on every save, so the stored value exists. It just never reaches the domain object. I'm adding an updatedAt field to Bill that defaults to Instant.EPOCH, like createdAt does. Its doc says that for a completed goal it marks completion. Then toBill passes the entity's updatedAt through. The mood logic can then check whether a completed goal's updatedAt, converted with the clock's zone, falls on today. I could add a separate completion timestamp instead, but that would need a schema change. Reusing updatedAt avoids that, and the toEntity mapper refreshes it on every save anyway.

One caveat: any later edit to an already-completed goal also moves updatedAt, so the celebration could fire again that day. I accept that approximation. Goals built without the new field keep EPOCH, which never matches today. A test should pin that toBill carries the entity's updatedAt into the Bill. A second test should check that a goal completed today in the clock's zone counts as reached, while one completed on an earlier day does not.